When loyalty (fidelidade) is switched off while its tab is selected, MainScreen jumps back to the agenda by emitting straight into the controller's tab stream. Route this fallback through the same screen-action path the rest of the screen uses for agenda navigation, so it behaves consistently.

Right now `ToggleEffect.invoke` checks whether `first` is a Boolean. If it is false and `second` is `Tab.FIDELIDADE`, it calls `tabs.emit(Tab.AGENDA)` directly on the `ProfileController` held in `third`. That is a second, hand-rolled way to switch tabs, next to whatever the screen's action dispatch does for "go to agenda". Any extra work that dispatch performs is skipped here. I don't know yet what that work is, so it still needs a look.

The fix is to construct a `ScreenActionTask` with the controller and action code 7 and invoke it. That case should be the agenda navigation, and I need to confirm that before relying on it. Sending the event through the task keeps one path for this navigation instead of duplicating `tabs.emit` logic in the effect. I'll also note action 7 in the header comment, because a bare byte is opaque. The focus-clearing branch and the guard conditions stay as they are.

A test should cover three cases. Toggling loyalty off while `FIDELIDADE` is selected should end on `AGENDA`. Toggling it off on another tab, or toggling it on, should not navigate.